The word snapshot list crashes when an expression has a unit list that exists but is empty: binding that row throws an IndexOutOfBoundsException. Such rows should instead be shown through the adapter's existing empty handling, so the list keeps working.

In the adapter's bind code, the guard only checks that expression_bean and its getUnitList() are non-null. It then sets the caption, reads element 0 of the unit list, casts it to ExpressionUnitBean, and takes the voice from its outline. An empty list passes the guard, and get(0) throws. The comment above that line already admits this. The smallest fix is to add a non-empty check to the same condition. An empty list then falls through to the branch that already handles a null bean or a null list. This is better than wrapping the read in a try/catch or adding a separate size check further down, because the existing else path already produces the fallback row. I also update the comment so it says empty lists take that branch.

Some edge cases stay as they are. A first element that is not an ExpressionUnitBean, or one with a null outline, would still fail, and I am not widening the fix to cover them. One detail needs a look: the caption is set inside the guarded block, so I should check that the else branch resets tv_caption and tv_voice on recycled holders. A test should bind a bean whose unit list is empty and assert that no exception is thrown and the fallback view state is shown. It should also bind a normal one-element list and assert the voice text is still set.